Several of the feed UI tests (recorded classes, meetings, noticeboard, student view) rely on general-purpose helpers that live inside the feed test fixture's companion. These helpers block on a Firestore task, find list rows, tap views, press dialog buttons, check which dialogs were shown, and read the current navigation destination. None of this is specific to the feed, so any other test suite that wants these helpers has to depend on the feed fixture. The helpers should be shared test utilities that any suite can use. The tests should keep checking exactly what they check today.

Today the recorded-class test imports `await`, `binding`, `press`, `row`, `rowTexts` and `tap` from `Feed.Companion`. It calls `Feed.dialogWasShown(...)` and the instance method `feed.destination()` for its navigation checks. Firestore writes and reads are wrapped as `await(task)`, for example `await(feed.collection("recorded_classes").get())`. The meetings test also uses `Feed.title(Feed.alert())` to read an alert's title. So the class that builds a teacher, a class and a signed-in activity also acts as the project's grab-bag of view, dialog and task helpers.

That is the real problem. These helpers are general: tapping a view, reading recycler rows, pressing a dialog button, blocking on a `Task`. They do not depend on anything the feed fixture sets up. Keeping them in `Feed.Companion` means a test outside the feed package that wants to tap a button or wait on Firestore has to import the feed fixture. It also makes `Feed` harder to read. I want them in the root test package next to `AppHost`, grouped by what they touch. `Ui` gets `binding`, `row`, `rowTexts`, `tap` and `destination`. `Dialogs` gets `press`, `wasShown`, `alert` and `title`. Blocking on a task becomes a top-level `awaited()` extension.

I am making `awaited()` an extension rather than moving the `await(...)` function as it is, because most call sites chain straight off the result. `feed.collection("recorded_classes").document("r1").get().awaited().exists()` reads in the order things happen. The nested form makes the reader work from the inside out, and in the long `waitUntil` lambdas the extension is much easier to follow. For `destination`, I am taking the activity as a parameter instead of keeping a method on `Feed`. The helper only needs the activity's nav controller, and `feed.activity` is already what the tests pass to `AppHost.screen`. I considered leaving thin forwarding functions in `Feed.Companion` so call sites need not change. I decided against it: two paths to the same helper would drift apart, and the point is for `Feed` to stop owning them.

The behaviour must not change. `awaited()` has to block exactly as `await` did. `Dialogs.wasShown` has to keep looking at every dialog shown so far, not just the latest one, because the recorded-class flow checks for "Success" after a confirm dialog was shown first. `Ui.destination(feed.activity)` must return the same id `feed.destination()` did, or the checks for `recordedClassFragment` and `classFragment` will time out instead of passing. `row` and `rowTexts` must still see rows created after a `waitUntil`, since the tests re-bind the list after navigating back.

Besides this file, the meetings, noticeboard and student-feed tests need the same swap of imports and call sites. The student-feed test probably only needs `row`, `rowTexts`, `awaited` and `Dialogs`. Once nothing references the old members I will remove them from `Feed`. Other test files that change too probably still reference them, so I need to search the test sources before deleting anything. While I am in the import block I will also put `ComponentName` back in alphabetical order.

No new test is needed, since this is a move of test helpers with no app code involved. The existing suites are the check. The recorded-class tests should keep asserting that the stored document's id matches `recordingId` and its url matches the YouTube link. Cancelling the share should still leave the collection empty. A long-press delete should still show "Delete Recorded class?", then "Success", land on `classFragment`, and remove `r1`. All of them should pass unchanged against the relocated helpers.